The ad result types reuse the same short variant names, such as Blocked, Failed, TimedOut, InventoryUnavailable and ActivityUnavailable, across show, presentation and load outcomes. Importing them side by side is ambiguous, and the home advertising view model already expects success and failure names that AdShowResult does not define. Each show outcome needs a distinct, self-describing name.

Today AdShowResult exposes Shown, Blocked, ActivityUnavailable, InventoryUnavailable, TimedOut, PageExpired, AlreadyShowing, Ineligible, FrequencyLimited and Failed. AdPresentationResult and AdLoadState repeat several of these names. HomeAdvertisingViewModel imports AdShowResult.AdShowSuccess and builds a failure result in its exception path, so those names have to exist on AdShowResult. I will rename to AdShowSuccess, ShowBlocked, ShowActivityUnavailable, ShowTimedOut, ShowPageExpired, ShowIneligible, ShowFrequencyLimited and ShowFailed. Payloads stay the same: ShowBlocked keeps the presentation block reason and ShowFailed keeps the category.

I keep InventoryUnavailable and AlreadyShowing unchanged. Once the presentation and load types take their own Presentation and Load prefixes, these two names no longer collide, and the doc comment about AdTimeoutPolicy still reads correctly. In the view model, the catch branch becomes AdShowResult.ShowFailed(AdFailureCategory.Unknown), and I drop the stale AdShowFailed import. Every exhaustive when over AdShowResult elsewhere needs updating too. A test should check that an exception during the interstitial gives ShowFailed with Unknown, and that success maps to AdShowSuccess.